In the admin screen, the state that holds the plan or service price being edited is named as if it were a plain "show the dialog" flag. That misleads readers about what it holds. It should be named for the entry and price under edit, with no change in behaviour.

AdminScreenContent takes a MutableState<Pair<String, Double>?> called showPriceDialog. The data plans tab sets it to the id and price of the entry being edited, and so does the tab for modification and verification prices. Each tab also sets priceType. The name reads like a boolean visibility toggle. In fact the value carries the id and the current price, and a null value means nothing is being edited. That makes the code that reads it harder to follow. I am renaming it to editingPrice, which describes the payload, and not splitting it into a separate visibility boolean plus data. The single nullable pair already encodes both, and splitting it would add state that could fall out of sync.

The rename touches the constructor parameter and the two assignments inside the tab lambdas. priceType and the assignment order stay as they are. Callers that pass the argument by name will need updating, and so will any code that reads the old property. I still need to check where AdminScreenContent is constructed and where the dialog consumes this state. Since this is a pure rename, an existing test or a compile check is enough: choosing an edit on either tab should still set the pair and the matching priceType.